In the range time picker dialog, tapping submit with a start time later than the end time still passes that reversed range to the caller. Submit should refuse such a range, tell the user why, and keep the dialog open so the times can be fixed.

Right now the btnSubmit case in RangeTimePickerDialog only checks whether mListener is set. If it is, it calls mListener.time(matchStr()) and dismisses. Otherwise it does nothing, and the dialog stays open. Nothing compares the two selected times, so a reversed range reaches the caller. The class already has a check() method, which I take to report whether the start comes no later than the end, though its exact comparison still needs a look. I will gate submission on it rather than expect every listener to validate the string itself.

If check() fails, I show a toast through ToastUtil with R.string.start_time_after_end_time and skip dismiss(), so the user can adjust the wheels. That string resource has to exist or be added. The no-listener behaviour stays as it is. Tests should cover three cases: a reversed range shows the toast, leaves the dialog open and never calls time(); a valid range calls time() and dismisses; and the equal-time case, whose outcome depends on how check() compares.